The network callbacks still close the progress dialog through SweetAlertBox's old hideProgressDialog/getProgressDialog calls. SweetAlertBox's dialog API is being reshaped, so every caller, including the file-upload callback for ViewProductSimple, needs to move to the new form. Otherwise the build breaks and dialogs may stay stuck on screen.

In FileUploadCallback, onResponse hides the progress dialog first, then checks whether response.body()!!.error is null. If it is, it stores the returned code and passes it to the file-code handler. onFailure only hides the dialog. Both paths call SweetAlertBox.hideProgressDialog(). That entry point is being replaced by SweetAlertBox.dismiss(), with the dialog itself read through SweetAlertBox.dialog. LogoutCallback checks that property for null before dismissing. So this file has to switch its two calls to dismiss(). Nothing else here changes: the order of operations, the null-error success check and the non-null assertion on the body all stay as they are.

I'm doing a plain rename rather than leaving a deprecated hideProgressDialog wrapper. The same swap is going into RewardDataCallback, AccountInfoCallback, PaymentConfirmCallback and the other callbacks, and every caller is being updated together. Other callers beyond these still need a look. A test should check that the dialog is dismissed on both onResponse and onFailure. It should also check that dismiss() is harmless when no dialog is showing.